The Douyin web view screen passes a possibly-null title straight to the page-title setter, both when the activity sets up its title and when a page reports one. When no title is available, the header should show an empty title instead of passing null. The sibling web view screens need the same fix.

In `DouyinWebViewActivity` the title logic has two branches. A title longer than 6 characters is cut to its first 6 and followed by "...". Any other title goes to `setTitle` as is, both for `mViewTitle` and for the `title` received from the page. That is where a null reaches `setTitle`. The long branch always builds a string, so it cannot be null. The short `else` branch is the only place a null slips through. The parameter of `setTitle` probably takes a non-null String now, so nullable arguments need an explicit default. An empty string is the natural choice.

I'll use `?: ""` at each short-branch call. I won't touch the `mViewTitle?.length!!` checks, because they are outside this fix. The same pattern exists in `SystemWebViewActivity` and `CustomWebViewActivity`, so those get the same treatment. A test should pin down two cases: a null page title gives an empty header, and a 7-character title still shows its first 6 characters plus "...".